The friends list can misbehave when the empty-state row comes back after the last friend is removed: the insertion is reported at a position taken from the overall item count instead of its real spot after the two leading rows. Separately, binding the fragment container can crash when no container view is produced.

Right now hideFooter() removes the empty-state row by reading getItemCount() - 1 before clearing hasFooter, which is fine. The insert branch, though, reads getItemCount() before the flag flips and passes that to notifyItemInserted. That only lands on the right index if getItemCount() equals the item count plus the two leading rows at that moment, and I would rather not depend on how it is computed. Since this branch runs only when getItems() is empty, I'll derive the position directly as getItems().size() + 2. That pins the row right after the two leading rows and keeps the notified index in step with where the row is actually bound. I'll update the comment to match.

In the bind path, createFragmentContainer() can probably return null, and passing null to container.addView would throw. I'll guard the call so the container just stays empty in that case. Tests should check the inserted index when the list empties and that binding survives a null container view.